Some comments in the nearby-shop detail code carry made-up worked examples, such as "12.9 becomes 12" for the member price and "50 - 38 = 12" for remaining stock. Trim these to the plain rule so readers don't mistake the sample figures for real data or fixed values.

In the code that builds a GoodsBean from each card goods entry, two comments explain the logic through sample numbers. One says the member price from getTmembermoney is cast to int, with 12.9 becoming 12 on the item and in the "low as" title. The other says setRestNum is set only when isRob() is true, as getTrobresetcount minus getTsalecount, with 50 - 38 = 12 as the sample. The code is right; only the sample figures are noise. They read like real data and will go stale with nothing to flag it.

I'll keep each rule in one line: the price truncates to int, and the rest count is reset count minus sales, set only for flash-sale items. The code itself stays the same, so there is no behaviour to test. The same cleanup is going into comments in the sibling discovery and nearby-service classes, where examples and restated code are being dropped too.